The stdlib join helpers cannot yet express a few things the calling code needs. There is no way to check whether a string contains a character, and no substringBefore that falls back to the whole string. Code that reads a regex match's underlying java.util.regex result has nothing to bind to. Ported text handling that depends on these cannot be wired up until they exist.

StdlibJoins is a set of thin static wrappers over kotlin.text (dropLastChar, for instance, just calls StringsKt.dropLast(s, 1)). Callers bind to it by name through @Joins. Three needs are new. Kotlin's contains(Char) and substringBefore take defaulted arguments that Java callers cannot omit. So I pass ignoreCase as false, and I pass the input string itself as missingDelimiterValue, which matches Kotlin's default.

The harder case is a field of type java.util.regex.MatchResult on the match class. That field stands for MatcherMatchResult's private matcher result, which I cannot reach through the public kotlin.text.MatchResult. I build an adapter over the public API instead: range.first for start, range.last + 1 for end, groupValues for group, and groupCount as groupValues.size - 1. One edge case needs care. An unmatched group is null in getGroups(), so start(group) and end(group) throw a NullPointerException where Java returns -1.

Other helpers such as findMatch and Outlines.concat are referenced elsewhere and still need checking. Tests should cover these points:
- a missing delimiter returns the whole string
- containsChar is case-sensitive
- end() is exclusive
- groupCount() excludes group 0